The popup code in RdJBPopupBase reads more awkwardly than it needs to. The show parameter carries a vague "Core" suffix. A one-shot local exists only to be passed straight into a setter. The empty panel returned from getContent is called "stub", which hides that it is just placeholder content. I want these names clarified and the clutter removed, with no change in behaviour.

Right now `show` takes a `contextCore: RdPopupWindowContextBase` that defaults to `RdDefaultPopupWindowContext()`. It passes it into `RdPopupMenuModel` together with `adText`. It then builds `rdPopupMenuModelItems` from `modelItems` with indices 0 and 0, only to hand it to `popupMenuModel.items.set` on the next line. The "Core" suffix adds no information, so I'm renaming the parameter to `context`. I'm inlining the items construction into the `set` call. Because `show` is private, the rename can only break callers in this same class. I still need to check that nothing here passes `contextCore` as a named argument. The `isShown` precondition, the early return on empty `modelItems`, and the `executeItem` wiring stay exactly as they are.

The lazily created `JPanel` behind `getContent()` is renamed from `stub` to `emptyContent`, so it says what it is. It stays lazy and is still returned from `getContent`. The nearby cleanups in the chooser builder and backend hosts follow the same spirit of dropping noise. None of this should change observable behaviour, so the existing popup tests should pass unchanged. If I add a test, it should confirm that showing with default context and a component still executes items, and that `getContent` returns the same instance on repeated calls.